The home widget code opens its "ngelamar_home_widget" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The widget renderer should spell out its intent in the same named-constant style being adopted elsewhere in the project. Widget behaviour and stored data must stay exactly the same.

In a_2, both C and b call getSharedPreferences("ngelamar_home_widget", 0). C reads has_content and job_id to build the tap intent. b reads every stored key with getAll() to fill the RemoteViews. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. The same cleanup is also going through the code that writes the widget payload, where the editor call switches to Context.MODE_PRIVATE, and through the transport code, where Log.INFO and the HttpURLConnection status constants replace raw numbers.

I am replacing the literal with Context.MODE_PRIVATE in both calls. Context is already in use in this file, so no new import is probably needed. I am not introducing a shared helper or a constant for the preferences name. That would be a larger refactor and would touch the writer side as well. Nothing changes at runtime because the constant equals 0. The name and keys stay the same, so already-stored data is still readable. The one check worth making is that the widget still renders the stored label and kind and still carries job_id in the tap intent.